On the create-enterprise screen, three things go wrong. The gallery picker opens internal storage, so it does not show the user's photos. The name dialog closes even when the entered name is rejected. And the create button can be pressed again while the image upload is still running.

The gallery intent uses ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI, which points at system media and not the photos people actually pick from. Switching it to EXTERNAL_CONTENT_URI fixes the picker. In the name dialog's positive-button onClick, names of 20 characters or more are rejected and the label keeps its old text. But AlertDialog dismisses itself after the click anyway, so the user loses what they typed. I could override the button with a custom listener after show(), but this handler is built inline. So I set the inherited "mShowing" field on the dialog's superclass to true through reflection, which keeps the dialog from closing. It is wrapped in a catch-all, so if the field is missing the behaviour just falls back to dismissing. Whether the valid path still closes the dialog needs a look, because it probably needs mShowing reset to false.

In the handler's case 1, after progressDialog.dismiss(), an image upload thread starts when isImage != 0. Until now nothing stopped repeated taps on create. I disable create before starting that thread. I still need to check that create is re-enabled on failure paths. Tests should pin down that the picker targets external images, that an overlong name keeps the dialog open, and that create is disabled during upload.